The publishing screens show progress text such as "loading data", "uploading cover", the per-image upload counters and "publishing" by calling a helper named `showLoadError`. The name says it reports an error, but these messages are ordinary progress notices shown while the work goes on. Anyone reading or extending these activities could take a normal upload step for a failure path, or reach for the wrong helper when adding a real error. Progress messages should be shown through a call whose name says what it does, across the volunteer, event and karma-product edit screens, with no change to what the user sees.

In `EditPublishedVolunteerActivity` every progress notice goes through `showLoadError`. That covers the loading message in `prepareRichImages` and in the first step of `uploadRichImage`, `uploading_surface` when cover upload starts, `upload_pic_list` and `upload_richtext_list` as each cover or rich-text image finishes with more to come, and `publishing` just before the request is built. None of these are errors. Real failures in this class go elsewhere, for example the timed warning with `loading_fails` followed by `resetUploadState()`. So the name no longer matches how the method is used. That matters because the upload chain is already hard to follow, with indexes such as `coverUploadIndex`, `coverIndex` and `richUploadIndex`.

My plan is to switch these call sites to a helper called `showLoadingMessage`. The same calls appear in `EditPublishedEventActivity`, `EditPublishedKarmaProductActivity` and `EditKarmaProductActivity`, so I update all of them together, plus any other activities that use the helper the same way. The helper is probably defined on `BaseFrameActivity`. I still need to check there how it is declared and what it does. Renaming it there, or adding the new name that delegates to the same display, has to happen in the same change or none of these call sites will compile. I also need to search for every other caller so none is left on the old name. If a real error path somewhere does use `showLoadError`, that caller keeps an error-named method rather than being swept into the rename.

I am not changing the arguments, the string resources, or where the calls sit in the chain. The `upload_pic_list` and `upload_richtext_list` messages still receive the current index before it advances. Whatever off-by-one that gives in the counter text stays as it is. This is only a rename.

Testing is mostly about compiling and behaviour staying the same. The project must build with no reference to the old name left in progress paths. A manual or instrumented run of publishing with several covers and inline images should show the same sequence of texts: loading, uploading cover, the per-image counters, then publishing. On failure, the `loading_fails` warning and the reset should still happen.